The download button's XML attributes for its loading colors are named progressColor and progressSecondColor. These names don't match the button's own loading terminology, and they may collide with other widgets' progress attributes. The attributes should be renamed to loadding_color and loadding_second_color, so layouts can set the loading color and second color consistently without clashing.

Right now bindAttrs reads two colors from the DownLoadButton styleable. It reads loaddingColor from progressColor and loaddingSecondColor from progressSecondColor. Each one falls back to DEFAULT_LOADDING_COLOR or DEFAULT_LOADDING_SECOND_COLOR when unset, and the TypedArray is recycled in a finally block. The Java field names use "loadding", so the attribute names don't match them. Generic names like progressColor can also probably clash with attributes declared by other libraries in the same app. I want the attributes named after the fields, so I'm switching the lookups to the loadding_color and loadding_second_color styleable indices. The default values and the recycle stay the same.

The declare-styleable in the attrs resource has to be renamed to match, or R.styleable won't have these indices and the build fails. Any layouts that use the old attribute names, such as a sample layout, probably need updating too. A quick check should confirm that a layout setting the new attributes gets its colors applied, and that a button with neither attribute set still uses the defaults.